The lore-toggle getters on Config use an odd "iS" prefix (iSUpLore, iSDownLore, iSCustomLore) that breaks Java boolean naming conventions and is easy to mistype. They should follow the usual "is" form, and Config's boilerplate around lore and colour-string handling should be tidied up.

Config exposes three boolean switches, read from Puginconfig.isuplore, isdownlore and iscustomlore, under the names iSUpLore, iSDownLore and iSCustomLore. Gui calls all three when it builds a region's lore: the upper lines first, then the custom lines (only if getCustomLore returns non-null), then the lower lines. Renaming the methods to isUpLore, isDownLore and isCustomLore is a pure rename. Each call site in Gui has to change with it, and I still need to search the project for other callers. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I rename them outright.

While I'm in Config, I'll also tidy two things. In the lore getters, the null branch only sets lore = null, so I invert the check to lore != null. The colour-string getters use a temporary variable, so I chain the replace of & with § instead. Behaviour stays the same, including a NullPointerException if a key is missing. A test should confirm the lore order and that each toggle still gates its section.